The client combat tests cover fights with creatures but not fights between players or the PvP map's hazards. On the PvP map, double-tapping another player should make it a foe. The hero then strikes it and wears a white skull. On an ordinary map the same double tap must leave the player a friendly target, and another player must not be able to make the hero its foe. A hero standing in the PvP map's burning area should lose a tenth of its health each second. These rules decide whether players can grief each other, so they need end-to-end tests.

Today the combat tests enter a realm through `client.enterRealm`, use `tap` on entities and `UkBot` for second actors, and check creature fights, spells and dropped bags. Nothing exercises player-versus-player targeting. Nothing checks that the map type gates it, or that the PvP map's burning area does damage. I am adding the tests from the client's side, because that is where these rules become visible to players: the `friendly` flag on `PLAYER_TARGET`, the `PVP_FLAG` skull status, and `VITALS`. I use map 76 as the PvP map and map 75 as the ordinary one. Whatever makes those maps behave this way still needs checking against the map data and the server handling that land alongside this.

For the PvP case, the hero enters at 20,20 on map 76 and a rival bot enters next to it at 21,20. After the double tap, the hero's target must not be friendly. The rival must receive a `CreatureAttackedCommand` with the hero as attacker and itself as target. The hero must then gain a `PVP_FLAG` whose status is `PvpSkullStatus.WHITE_SKULL`. I wait for the attack and the skull rather than asserting them at once, because both arrive over the network.

For the peaceful case, I call `client.reset()` and enter a fresh account on map 75, with a neighbour bot one tile away. The double tap must leave the target friendly. I also check the rule from the other side: the neighbour calls `SetTargetCallback` with `TargetType.INITIATE_PVP` against the pacifist's creature id, and the call must not succeed. That pins the server's refusal, not just the client's choice of target.

A double tap depends on timing, and two taps from a test can land too far apart to count. A single tap probably just picks a friendly target. So the `doubleTap` helper first waits until the player's creature is known to the engine. It then repeats pairs of taps inside `client.waitFor` until the hero targets that player with the expected friendliness. I express that expectation as `friendly != (mapType == MapType.PVP)`, which lets one helper serve both maps without a parameter. `tap` throws checked exceptions, so I wrap them in an `IllegalStateException` inside the lambda. Retrying is more robust than trying to control the gap between taps precisely.

For the burning area, the hero enters map 76 at 31,31, which I take to be inside the burn zone. I read `maxHealth` and wait for `currentHealth` to drop below it. The test should not depend on how many ticks have passed before it checks. So instead of demanding exactly one tenth, I assert that the loss is a whole multiple of `Math.round(most / 10f)`. I chose rounding because that is how I expect the server to compute a tenth of health. If it floors instead, the assertion will show the mismatch.

Each bot is opened in try-with-resources so it leaves the realm before the next scene starts. The tests need imports for `MapType` and `PvpSkullStatus`. The tests should pin down three things: that the foe and skull appear only on the PvP map, that the server rejects `INITIATE_PVP` elsewhere, and that burn damage comes in tenth-of-health steps.